The bone-visibility callbacks in the pack engine item renderer return raw integers. 0 means visible, 1 means hide the camera bone's cubes, and 3 means hide the bone. The reader has to guess what each number does in the mesh renderer, and a change to those codes could silently break these callers. The wanted outcome is that every visibility result reads by meaning, with no change in which bones get drawn.

Today three callbacks in PackEngineItemRenderer decide per bone whether it draws. They are the auto-third-person one, visibility, and firstPersonBone, and each returns a literal integer. Bones on the auto hidden list, arm proxies and hidden bones get 3. The camera bone gets 1 when it is not a proxy, and everything else gets 0. Even the Javadoc has to say "code 3" and "0", which shows the numbers mean nothing without the mesh renderer open. The same cleanup is going on in other files: the pack loader's yaw and pitch defaults and the "end" tick of -1, and the "internal.wait" string, are all moving to named constants on their owning types. So the natural home for these codes is GeoMeshRenderer, which interprets them, as VISIBLE, HIDE_CUBES and HIDE.

The new names have to carry exactly the same values, 0, 1 and 3, or rendering changes. I still need to check how GeoMeshRenderer reads these values, including whether 2 has a meaning I should also name. I also need to check for other callers passing bare literals that should switch over. The branch order stays as it is: the auto hidden list wins, then the camera bone check, then the proxy and hidden-bone check. The Javadoc should name HIDE and VISIBLE instead of numbers. A test should pin down that the constants equal the integers the mesh renderer acts on. It should also check that a proxy or hidden bone still hides, that a non-proxy camera bone only loses its cubes, and that other bones stay visible.